Null-parameter guards across the codebase go through a project-local helper, CommonUtils.checkParameterNotNull. We want these guards to use the standard Kotlin runtime null-parameter check instead, so the codebase relies on one consistent, well-known check and not a homegrown duplicate. HeightAnimation should be converted along with the rest.

Today HeightAnimation guards its constructor's view argument and applyTransformation's t argument with CommonUtils.checkParameterNotNull, passing the parameter name as a string. Many other classes share the pattern: ThemedFrameLayout, FilteringMap, Version, WorkProgressPair and others. The helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. So I will swap the import and each call for Intrinsics.checkNotNullParameter. The call sites keep the same argument order and the same name strings, including odd ones like "mCoreService" or "instance", so any messages that embed them keep those names.

The change is mechanical but has to cover every caller. Once no callers remain, CommonUtils.checkParameterNotNull may be unused, and I should check whether to delete it. The Kotlin stdlib also has to be on the classpath. A test should pin down that passing null for view or t still throws, and that a valid view builds the animation normally.